Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a screen with an intent and lets the main looper settle. The other checks the message on the latest alert dialog, presses its positive button and reports what that started. These copies differ only slightly and are starting to drift. The wanted outcome is for the tests to share one version of each through the shared phone test helper, so that dialog-driven tests read the same way everywhere.

Today PromotionTest, ConnectCheckTest and LauncherTest each define their own helpers. They build an activity with Robolectric.buildActivity(...).setup().get() and then call Phone.idle(). They also define a pressDialog that takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message against screen.getString(message), clicks BUTTON_POSITIVE and idles. The launcher and promotion copies also return Phone.started(screen), while ConnectCheckTest's returns nothing. The Phone helper already owns idle() and started(), so it is the natural home for these. Keeping them in each test class is the pattern the code shows now, but that only breeds more copies.

I'll add a static launch(type, intent) that accepts a null intent, since ConnectCheckTest opens its check screens without one. pressDialog will take the screen and message id and always return started(screen). Callers that don't need the result can ignore it, so ConnectCheckTest's void version is covered too. LauncherTest's version used the launcher field implicitly, so its call sites must now pass launcher explicitly. I'll also expose dialogMessage() for tests that only want to read the dialog text. The assertEquals static import, ShadowAlertDialog and DialogInterface move into Phone, and the now-unused imports come out of the three test classes. No new test is needed, because the existing airplane, Wi-Fi and connect-check tests already pin down the behaviour and should pass unchanged.